Several test docstrings in MemberScreensTest begin with labels such as "Job 8:" or "Job 9:". These labels point at some outside work breakdown. Anyone reading the tests now has no use for them, and they will only get more confusing as that breakdown fades. Each docstring should describe only the behaviour its test pins down: editing, adding and removing addresses, and adding and deleting pets. The job prefix should go. The wording of each sentence stays otherwise the same. Test behaviour, names and assertions stay as they are.

Five docstrings in MemberScreensTest begin with "Job 8:" or "Job 9:". They are on editedAddressIsSavedToTheProfile, newAddressIsAddedToTheProfile, addedPetIsSavedAsProfileAttributes, secondPetIsDeletedFromItsCard and otherAddressIsRemovedFromTheProfile. The prefix tells a reader nothing about what the test checks. It refers to a numbering that lives outside the code, and a maintainer meeting it later has no way to decode it. The rest of each sentence already states the behaviour well: "a row's edit opens the address in the address dialog; the changed street is saved to the profile and listed", and so on.

The smallest honest fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. One case needs care. The pet-adding docstring starts with a quoted phrase, "add a pet", and that stays in lower case because it is quoted UI text. I could instead swap the job numbers for grouping comments or nested test classes. But the method names already say which area each test covers, so extra structure would be noise. Other docstrings in this class that carry no prefix need no change. Other test files and documents may carry the same labels, so I should search the project for "Job " to keep the cleanup consistent.

Only comments change, so the annotations, setup calls such as MemberApp.openMemberCentre and MemberApp.storeSession, and the assertions stay exactly as they are. No new test is needed. Running the class should give the same results as before, and that is the whole check that nothing but text moved.